The code declares its float state holders with an unclear local type, ParcelableMutableFloatState, instead of the real Compose runtime class, and the same goes for the time state's LongState. The state fields should be typed as Compose's actual snapshot-backed state classes. That keeps the clamping reader and the transition state consistent and lets them compile against the runtime library.

In CursorReader's case 1 branch, the target is cast to fw1. Its fields a and b are read as ParcelableMutableFloatState. The new value of a is computed as a's current float plus the incoming delta, then compared against b's value so the applied delta is clamped. The declared type is the problem, not the arithmetic. The fields probably now hold androidx.compose.runtime.ParcelableSnapshotMutableFloatState, because TransitionAnimationState's progressState and scaleState are being retyped to that class. Its timeState moves to MutableLongState backed by ParcelableSnapshotMutableLongState.

I'm only retyping the locals and adding the import. I'm not rewriting the logic, since getFloatValue stays the accessor and the clamping behaviour should be identical. The declaration of fw1's fields still needs a look to confirm they match. Any other users of the old local type also need checking. A test should pin the clamp: with a=8 and b=10, a delta of 5 applies 2 and a delta of -12 applies -8.